Two things misbehave and neither has a regression test. Word wrapping for the small font does not reliably break at the last space that still fits the width, and it can drop the final word of a text. The script opcode 201, a call to another page at a given position, takes one of its two operands from the wrong place. Menu, hint and dialogue text must wrap completely, and scripted sprites must start where intended.

For wrapping, I pin down the output format of LocaleText.wrapText, not its internals. The result starts with '|' and ends each line with '|', so a short text like "ab cd" at width 160 comes back as "|ab cd|". For a longer German sentence, the result with the leading marker cut off and every '|' turned into a space must equal the input plus one trailing space. That catches a lost last word or a dropped character. It must also split into more than one line. Every line must measure strictly under 160 with Assets.smallFont.stringWidth. Every line except the last must overflow, reaching at least 160, once a space and the first word of the next line are appended. That proves the break is at the last fitting space rather than earlier. I name the test ca_ so it runs after the c_ test and before d_ under the name-ordered execution.

For opcode 201, a focused check should be enough. I plant a page 125 holding 201, 1, 2 and a page 126 holding 5, 6, 7, 8 into BytecodeRunner's pages array through GameHarness reflection. Then I execute a Sprite built on page 125 and expect state 1 and frameNum 7, the byte at position 2 of the next page. Both operands, the page and the position, are read from the calling page. I put it last, after the exit test, because with the MIDlet ended no other thread is probably running scripts that would touch those pages while I patch them.